The wallet transaction history test only counts rows. It checks that 10 rows load, then 12 after scrolling, and never looks at what each row shows. A row could carry the wrong status label, date format or ride details and the test would still pass. The test should also check the content of a few representative rows.

Today the test waits for the history screen to load 10 rows and asserts that count. It takes the rv_wallet_transaction_list RecyclerView, smooth-scrolls to position 9, and waits for the endless load to bring the count to 12. Finally it checks that progressBar_endless is hidden. Nothing reads a row's views, so the binding of status, date and ride block goes unchecked.

Before scrolling, I want to inspect the first child, the newest entry. Its tv_ride_status should read the deducted string and tv_ride_book_date should read "10 Apr 2024, 04:20 PM". Its ll_ride block should be GONE, since it is not tied to a ride. The second child should show the added string. After the second page arrives, I jump with scrollToPosition(6), idle briefly, and fetch the view holder for adapter position 6 instead of a child index, because child indices shift once the list scrolls. That row should show ll_ride as VISIBLE with the India Gate address in tv_ride_source_location. These expected values probably match what the stub server returns, which I still need to confirm. The existing row-count assertions stay in place.